Every screen that sends a logged-out user to LoginActivity passes a "requestCode" extra as a bare literal 10000, copied into many activities and fragments. Give that value one shared, named definition so callers cannot drift apart and its purpose is obvious where it is read.

In TopicCommentActivity, tapping the cart with an empty sessionToken starts LoginActivity with the extra "requestCode" set to the literal 10000, then calls startActivityForResult with request code 2000. The same literal appears across many other screens: HomeFragment, MainFragment, the message center activities (Java and Kotlin), MyCouponActivity and others. It is probably a signal that LoginActivity reads to decide what happens after login. Because it is copied, one caller could change it and break that flow without anyone noticing. I will replace it with a named constant in the existing Constants class, holding the same value, and import Constants here, since this file does not use it yet.

I will leave the startActivityForResult code of 2000 alone. It is a separate value, and the onActivityResult handling of this screen probably depends on it. Switching it to Constants.REQUEST_CODE_LOGIN like other screens do would change behaviour, not just naming. MyCouponActivity is different: it also passes 10000 as the request code, so there both uses become the new constant. A test should check that the extra LoginActivity receives still equals 10000.